Tapping the hub's count of loss items should open the evaluation's detailed list, with the parts and materials pages listing what the evaluation holds and the total sum showing. Today the list screen does not come up correctly, so users cannot review an evaluation's items.

In EvalDetailedListActivity, onCreate looks up totalSumText and saveBackButton and sets the click listener only after super.onCreate returns. The new comment's reasoning is that BaseActivity's setup probably runs initViewProperty and then initData inside super.onCreate, which needs a check. If so, initData writes the total into a field that is still null, which likely crashes or leaves the total blank. Moving the lookups into initViewProperty, right after super.initViewProperty() and before initFragments, makes the views ready before initData uses them. Moving them anywhere later in onCreate would not fix that ordering.

The entry point has a related problem. EvalActivity.initLayout inflates and binds bindView, but it returns the layout id. The screen therefore shows a second inflation, and countLayout belongs to a view that is not on screen. initLayout should return bindView. A Robolectric test should save one part and one material for an evaluation, open the hub, and click count_layout. It should then check that the part list and the material list each have one item.